The splash ad adapter does not compile: it imports two different classes that share the simple name AdRequest, so Java rejects the file. It should build again, with the constructor still taking the config request and the stored request field left unchanged.

Right now SplashAdView has single-type imports for both ad.AdRequest and ad.config.AdRequest. Java forbids two single-type imports with the same simple name, so the file cannot compile. The constructor's params is clearly meant to be the config type, since it goes to super(params, ...) and AdEventReport.create(params, ...), which probably expect ad.config.AdRequest. The private field request probably means ad.AdRequest. Java has no import aliasing, so one of the two has to be written out in full.

I'll keep the ad.AdRequest import so the field stays as it is, drop the ad.config one, and spell out ad.config.AdRequest in the constructor signature. RewardVideoAd has the same clash and gets the same fix. Every other bare AdRequest in this file will now resolve to ad.AdRequest, so I still need to check that each of those uses really means that class. The main check is a clean compile, plus confirming that constructing the adapter with a config request still creates the report.